The Hybrid-UTF-8 decoder loses or breaks on input endings. When the bytes end in the middle of a sequence or a partial byte order mark, such as 'A' followed by 0xe2 0x82, or just 0xef 0xbb, the trailing bytes vanish instead of coming out as their single-byte fallback characters. Input that starts with a UTF-16 BOM (0xfe 0xff, 0, 'A') does not decode to "A". A four-byte form above U+10FFFF should also fall back instead of yielding a non-character. Whole-buffer decoding must return every character, because callers read files of unknown encoding through it.

At the end of input, implFlush runs decodeLoop on the empty nullinput so that held lookahead bytes and a pending low surrogate can still be written. But fetchByte always calls bbin.get() once bytesInUse passes bytesFetched. On an empty buffer that throws BufferUnderflowException, so a sequence whose continuation bytes never arrive ends in underflow and its held bytes are dropped. setCharset has the same problem: it probes with bbin.get() before looking for a BOM, so on nullinput it throws even when c0 and c1 already hold bytes, such as a cut-off 0xef 0xbb.

I want the end of input to act as a terminator rather than a wait. In fetchByte, when bbin is nullinput and something is already fetched, I return 0 for the missing byte and do not count it as fetched. A 0 is never a continuation byte, so the existing validation rejects the sequence, gives the lead byte's fallback and pops one byte. The held bytes after it are then decoded alone, and the first read past them still underflows as before. I prefer this to a separate end-of-input path in the decode routine, because the fallback logic stays in one place. In setCharset I skip the probe when bytes are held and the input has ended. While in the four-byte branch, I also reject cp4 above Character.MAX_CODE_POINT by popping only the lead byte. Otherwise the decoder probably emits a value that cannot be a character.

The UTF-16 case is a separate bug. Once a BOM selects the delegate, implFlush calls only currentDecoder.flush(out). A CharsetDecoder expects a final decode with endOfInput true before flush, so I call decode(nullinput, out, true) on the delegate first. implReset also sets currentDecoder to null, and implFlush then treats null as "not this" and dereferences it. Resetting currentDecoder to this avoids that, and it is what the fresh state should mean anyway.

Tests should decode whole buffers through the charset. 0xfe 0xff 0 'A' should give "A". 'A' 0xc3 0x82 should give "A\u00C2", so a complete final character survives. 'A' 0xe2 0x82 should give "A\u00E2\u201A", with the lead byte's fallback and then the orphan byte alone. 0xef 0xbb should give "\u00EF\u00BB", a partial BOM at the end.